When I tap a downloaded lesson whose course has no downloaded record on the offline download screen, the offline player should simply close and return me to the download list. Today it tries to go on setting up the player with missing course data and can crash. A test should cover this case.

In ClassRoomPlayerOfflineActivity, initDate calls finish() when the course or ware id is missing, or when the downloaded course detail or ware list comes back null. It does not return afterwards. So getDownloadedCourseDetail still runs with a null id, and findPositionInList runs against a null list. finish() also does not stop the lifecycle, so initView then sets up the full-screen flags and the recycler views, and afterInit calls videoSelected, all with no course loaded.

The fix is to return right after each finish() in initDate. initView and afterInit should also bail out when isFinishing() is true. I'd rather guard in the activity than make every caller check for the downloaded record first, because the activity is the one that knows its data is absent. The effect is that the player closes cleanly.

In the existing ClassRoomMainActivityTest flow, I'll call onItemClick on OnlineClassDownloadActivity. It gets a ClassNameBean with class id "c0" and a VideoDownLoadBean with video id "v0", and no download record exists for them. After settling, the test asserts that OnlineClassDownloadActivity is showing again.